On checkout, the pick-up option radio group does not reflect the reservation the server last returned. If the reservation has no share of the pick-up items paid online, "Pay in the store" should appear selected, and the other option otherwise. The user should see the choice that actually applies.

Today the binding's execute step updates texts such as reserveTextView and pickUpReviewTextView when the flags change, and it sets reserveTextView's visibility under the 0x30003 mask. Nothing drives the checked state of pickUpRadioGroup from reserveResp, so the shown choice can drift from what the server holds. I want to set the checked item whenever the dirty bits in 0x30002 are set and reserveResp is non-null. The rule is that getPercentOfAmountPiadForPISItems() equal to zero means R.id.bopis_btn, and anything else means the reserve option, here using reserveTextView's id.

The catch is that checking programmatically would fire pickUpCheckedListener. That would send a new request to the server and could loop. So I detach the listener, check the button, then reattach pickUpCheckedListener. I still need to look at where that listener field is assigned. A null reserveResp leaves the current selection alone. A test should pin down three things: a zero percentage selects bopis_btn, a non-zero one selects the reserve id, and no listener call happens during the update.